Several classes in the integration code still cast values whose types the compiler already knows. Examples are map lookups, typed iterator results and snapshot keys. The casts add noise and trigger redundant-cast warnings. They should go without changing any behaviour, so the code reads cleanly and real warnings stand out.

In VPLMBusEntity, the loop that gathers return relationships casts snapshot.getKey() to VPLMBusConnection. It does this in two places: when it adds to an already-accepted set (addedOne), and when it builds a fresh HashSet for a description that matches relationshipReturnPattern_adaptedToMRACheck. Both targets are Set<VPLMBusConnection>. The snapshot is probably a Map.Entry whose key type is already VPLMBusConnection. If so, the cast does nothing and only produces a redundant-cast warning. I'll drop both casts and leave the match test, the pIDIncoherent path and the continue unchanged.

I should check the declared type of snapshot before I rely on this. If its key were raw or Object, removing the cast would break compilation rather than silently change behaviour. The same cleanup goes into the sibling classes: iterator next() calls, collabTreeMap.get, getSelectablesValue, an unchecked Set cast, and a String cast in VPLMBusConnection.equals. In equals, passing Object to String.equals behaves the same.

No behaviour changes, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check. The existing tests that cover return-relationship collection should still pass.